When the reader checks whether a decoded QR symbol's text is HIBC PAS data, a short remaining data portion can make the check fail with an exception instead of just answering "no". Such symbols should be reported as their ordinary QR type, not break the read.

In the HIBC check, the merge stage works out `fccOffset` and `fccLength`, sometimes taking 9 off the length. It then always computes `HibcLicChecksum` over `fccLength - 1` characters and reads `symbol.text.charAt(fccOffset + fccLength - 1)`. Only after that does the condition test `fccLength >= 4`. So with a small or probably even zero or negative length, the substring and `charAt` calls run on bad bounds and can throw before the guard helps.

I'll guard both values with the same `fccLength < 4` test. When it is true, the checksum becomes null and `last` becomes 0, so nothing out of bounds is touched. The existing condition then fails on `fccLength >= 4` anyway, so the sentinels never matter. I could move the computation inside the if, but the guarded form keeps the layout of the matching DataMatrix check, which gets the same fix. A test should confirm two things. A QR whose text reaches this path with a short data portion must decode without an exception and not come back as HIBCQRPAS. A valid HIBC PAS QR must still be typed as HIBCQRPAS.